The use cases in the domain layer import and return `rx.b_2`, an unclear name where RxJava's `rx.Observable` is meant. They should declare their streams as `rx.Observable` so the code reads correctly, matches the `UseCase` contract, and compiles against the standard RxJava API.

Right now `UpdatePropertiesBySelectionUseCase` imports `rx.b_2` and declares `buildUseCaseObservable()` as returning `b_2<UpdateUserPropertiesInfoResult>`, while the body just returns `profileRepository.updateUserPropertiesByFlag(propertyId)`. The name `b_2` is unclear and says nothing about what the stream is. The method is named for an Observable, so `rx.Observable` is the type it should name. The same wrong type appears across the sibling use cases, such as `UpdatePropertiesByIdUseCase`, `AddRoomChangeUseCase` and `SymbolLookupRequest`, so I fix them all together rather than adding an alias.

The fix is only a type rename: the import becomes `rx.Observable` and the return type becomes `Observable<...>`. The fields, the javadoc and the repository calls stay as they are. The `UseCase` base class's abstract signature and the repository interface probably need the same rename, and I still need to check them so the overrides line up. A compile is the main check. A test should confirm that `buildUseCaseObservable()` returns the repository's Observable and that `propertyId` is read when the stream is built.